The select-food payment screen crashes when it is opened without all its optional inputs. In the issue flow, a successful payment with no issue order passed in crashes while building the refresh event. Paying by order id crashes when no menu cards were passed in. Both cases should complete without crashing. The issue flow should simply skip the refresh event, and the order-id path should just dismiss the loading dialog.

In the payment-result handler, when value is true and isIssue is set, the code builds a type-10 MqttModel. It sets entityId to issueOrder.getMyClockId for the current user id and posts it on EventBus. The comment there assumes issueOrder is always set when isIssue is true, but callers can open the screen without one. In that case the dereference throws. When issueOrder is null, I skip the event entirely rather than post one with an empty or made-up entityId. A subscriber probably keys its refresh off that id, so a bogus value could refresh the wrong thing. Which subscribers rely on it still needs a look. The non-issue branch keeps using the order id.

payOrderByOrderId shows the wait-loading dialog before it checks anything, and the request builder reads showPayViewInfo. That field only exists when menuCards were passed in, so a null there crashes too. I add the null check to the existing changeOrderId condition. That way the same else branch that already hides the dialog for an empty id also covers this case, and no spinner is left hanging. I update both comments so they no longer claim the inputs are required. Tests should cover three cases: with isIssue true and a null issueOrder, a successful result posts no event and doesn't throw. With a null showPayViewInfo, the loading dialog is hidden and no request is sent. With both inputs present, behaviour is unchanged.